IconTextBinding has no way to inflate its own layout. Every caller has to go through DataBindingUtil and pass the layout id itself. I want an inflate(inflater, parent, attachToParent) entry point on the binding, matching the other binding bases, so that call sites stay short and consistent.

Right now IconTextBinding is an abstract ViewDataBinding. Its constructor stores the two icons, the text view and the text-with-icon view, and it declares no variables. Nothing on it creates an instance, so callers have to know the layout id and cast the result of DataBindingUtil themselves. The other binding bases are getting the same static inflate factory, and this class should follow that pattern. I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.cell_rate_us. The generic return type is inferred from the method's declared return type, so no explicit cast is needed. That also means the file now needs LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports.

Here I add only the three-argument form. All of the other bases also get a one-argument convenience overload that passes a null parent and no attach, but this one does not. I need to check that cell_rate_us really produces a binding that subclasses IconTextBinding; otherwise the inferred cast fails at runtime. I also need to check that the layout uses a data-binding root, because DataBindingUtil can return null if it does not. A test should inflate the binding with and without a parent. It should confirm that the result is an IconTextBinding with its view fields non-null, and that attachToParent true actually adds the root to the parent.